The book list screen calls its collaborators awkwardly: the loading indicator is started through a fragment method instead of the shared books view model, and the payment screen and main screen are opened through helpers that take extra trailing numbers and nulls of unclear meaning. It should call the plain factory methods with only the arguments it means, so the code is readable and builds against the real API.

Right now `loadBook` calls `this.showLoading()` on the fragment before it asks `BooksViewModel.showDropError` for the book. The payment branch builds its fragment with `newInstance$default(paymentCompanion, bookId, null, books.size(), 2, null)`, and the exit path starts `MainActivity` with `newIntent$default(..., getActivity(), Boolean.FALSE, false, 4, null)`. Those helper names and the trailing mask-and-null pairs are unclear. I want the companions' own `newInstance(bookId, null, books.size())` and `newIntent(activity, Boolean.FALSE, false)` instead. Before relying on that, I need to check that both methods exist with those parameter lists. The trailing integers probably select defaults for one parameter each, so I should also confirm that passing null and false explicitly gives the same values the defaults did.

I'm moving `showLoading` onto the view model because the loading state probably belongs there, next to the `showDropError` request it surrounds. I still need to confirm that `BooksViewModel` exposes it and that the fragment's observers react to it. In the same pass, `BooksActivity` assigns `bookDetailFragment.bookId` directly rather than calling `setTripId`, so that field has to be reachable. A test should check that `loadBook` triggers the view model's loading state, and that the payment fragment and main intent carry the book id, the list size, and the false flags.